The binding class behind each segment of the segmented buttons row is still called ImageTextBinding2. The name says nothing about which layout it binds, and the "2" suffix gives readers no hint why it exists beside any other image-text binding. It should be named after the segment layout it binds, so the class, its accessors and the view holder that builds segments all read consistently. The segments must behave exactly as they do now.

Today `SegmentAdapter.SegmentViewHolder` wraps an `ImageTextBinding2`. The binding-building code checks for iconView, linearLayout and textView in turn. When all three are found, it constructs `ImageTextBinding2(layout, iconView, layout, textView)`, so the root ConstraintLayout fills both the rootView and contentLayout slots. It then sets `alignSelf = AlignSelf.STRETCH` and `flexGrow = 1f` on the root's `FlexboxLayoutManager.LayoutParams`. The problem is only naming: the Java class's name doesn't match the layout it represents. I rename the class and its constructor to `ListItemButtonSegmentBinding` rather than add a typealias, because an alias would keep the misleading name in use.

The view holder and the binding-building code both read `rootLayout`, so that accessor has to exist on the renamed type. I define it as an extension in `app.binding2`, along with `segmentLayout` for `contentLayout` and `iconView` for `imageView`. Whatever accessors the old type had probably need removing, and any other users of `ImageTextBinding2` still need a look. The constructor's two ConstraintLayout parameters could be swapped without a compile error, but here both get the same view, so argument order can't go wrong. A test should confirm that a built segment's `getRoot` and `rootLayout` are the inflated root, that the flexbox params still stretch and grow, and that a missing view still reports the first missing id.